In StartInvestFragment, the private helper that asks the page for the registration result has the cryptic name `getRCD`. Readers have to look at its comment to learn what it does. It should get a descriptive name so the back-handling code reads clearly. Behaviour must not change.

Right now, both the back-press callback set up through `addOnBackPressedCallback` and the toolbar home branch in `onOptionsItemSelected` call `getRCD()`. That helper runs a script on the page inside a try block. It passes the result to the view model, and if calling the script throws, it leaves the screen. The abbreviation hides all of this, and only the comments above and inside the helper explain it. I'm renaming it to `getRegistrationCompleteData`, which spells out "RCD" and matches the data it asks for. I'm keeping the body untouched, because this is a naming fix, not a change to how the fallback works.

The function is private, so the only callers to update should be the two inside this fragment. I'll still search the project for other references, such as tests that call it by reflection. No new test is needed. Existing behaviour is the same, so back-press and home should still either hand the script result to the view model or leave the screen.